The presenters cast `getView()` to their view type `T` on every callback, such as `((T) getView()).dismissLoading()`. This adds unchecked-cast noise and hides type mistakes until runtime. Callbacks should call loading and error methods on the view directly, with the compiler checking the types.

Right now `IUserTypePresenter` wraps every view call in a cast. That covers `showLoading` in `onStart`, `dismissLoading` in the cancel, success and complete paths, and `dismissLoading` plus `handleException` in `onError`. The cast exists because `getView()` is probably typed more loosely than `T`, even though `T` is already bounded by `IUserTypeContract.View` and an `IBaseActivityContract` type. It is an unchecked cast, so the compiler warns and a mismatched view would only fail when a callback runs. Other presenters, such as the room-status and WeChat-pay ones, repeat the same pattern.

I would rather have `getView()` hand back `T` than keep casting at each call site. That probably needs the shared base presenter to carry the view type, which I still need to check. Then each presenter can drop its casts. I am not touching the callback logic itself: the same methods fire in the same callbacks. A test should confirm that each callback still reaches `showLoading`, `dismissLoading` and `handleException` on a mock view, and that the code compiles without unchecked-cast warnings.